In the business search screen, the contacts list sometimes gets duplicate alphabet section headers, and sometimes a header is missing. The cause is that the duplicate-header check always looks at the business list, even while the contacts list is being built. So a letter already used as a header in the business list wrongly counts as present for contacts, and letters repeated within contacts are not caught. Each list should get exactly one header per letter, judged only by that list's own contents, so that both lists group their entries correctly.

Right now IsHeaderAddedAlready(String Alphabet) walks _AdapterBsList from 0 to getCount(). It returns true when an entry has getItemViewType equal to 1 and its toString() matches the letter. The business-list loader and the contacts loader both call it before addSectionHeaderItem. The business path is fine. The contacts path adds headers to _AdapterContList but asks about _AdapterBsList. If the business adapter already has an "A" header, contacts starting with A get no header. If it has none, the contacts adapter can get "A" twice, because the items branch and the NumberItems branch each call the check and each can add the same letter.

The fix is to make the check look at whichever adapter is about to receive the header. I could write a second copy of the method for the contacts adapter, or pass a flag saying which list to use. But the body only needs getCount, getItem and getItemViewType, and all three exist on BaseAdapter. So I'll pass the adapter in as a BaseAdapter parameter and import android.widget.BaseAdapter. This keeps one loop and cannot drift out of sync the way two copies could. The four call sites then pass _AdapterBsList or _AdapterContList to match the add that follows each one. I should confirm that both adapter classes actually extend BaseAdapter. I should also search the project for any other callers of the one-argument form, since that form goes away.

Edge cases: an empty adapter still returns false, so the first header still goes in. The check still relies on view type 1 meaning a header in both adapters. I assume the contacts adapter uses the same convention, which is worth a look. Item.toString() is called only when the type is 1, because of short-circuit evaluation, so a null regular item is never touched. The scan is still linear per section, as the doc comment says, and that is fine at these sizes. The log lines now report the size of the adapter passed in, which makes the output easier to read when the two loads overlap.

A test should fill the business adapter with a header "A", then build contacts that include names starting with A. It should check that the contacts adapter gets exactly one "A" header. Another case: contacts with both letter-starting and number-starting entries that fall under the same section should still yield one header per letter in the contacts adapter, with no effect on the business adapter.